Several People/Explore screens break when they compose. A card's semantics block and the talents list's pull-to-refresh callback come from the composer's remembered slot and are simply cast to the callback types the layout calls expect. The objects stored there are probably plain Kotlin function values rather than those callback types, so the cast likely fails and the screen dies. These cards, the refresh action and the same spots on the route and sheet screens should render and behave normally, with semantics applied and "refresh" still updating the talents state.

In each card composable of PeopleComposables (kinds 16, 19, 20), and once outside the cards (kind 15), the code remembers a ComposeLambda through composer.P/k0 and casts the result straight to K3.c_2 before passing it on as the semantics block. The talents branch does the same with a StateSetterAction cast to K3.a for onRefresh. Those cached objects are probably ordinary kotlin.jvm.functions.Function1/Function0 implementations rather than instances of K3.c_2 or K3.a, so the downcast is likely where things blow up. RouteContent and SheetContentLambda repeat the pattern with ToggleAction, SwitchRunnable, ActionLambda, DismissHandler and ConfigBlocks, so they need the same treatment.

The code already points to a better way than changing every cached class to implement the K3 interfaces. Elsewhere a Kotlin (String?) -> Unit is adapted with K3.c_2.of, and ScreenLambda hands a raw Function0 to K3.a.of. So I keep caching the raw function exactly as now, view it as a Function1/Function0, and adapt it with K3.c_2.of or K3.a.of at the point of use. The remembered slot contents and the composer.r(false) bracketing stay the same, so the remember keys are unaffected. Before relying on this I need to confirm that each cached class really implements the matching Kotlin function arity. Otherwise the new cast just moves the failure.

One consequence is that the adapter is built on every pass, not once per remembered value. That probably does not matter for the semantics modifier or onRefresh, but it is worth checking that nothing downstream compares these callbacks by identity to skip work. A test should compose each card variant and the talents list, assert that no ClassCastException is thrown, check that the semantics block is applied, and check that invoking onRefresh drives the StateSetterAction so the state actually changes. The route and sheet callbacks deserve the same smoke test.